When a spot order query response leads to a cancel notification being forwarded, the forwarded message text still carries the old API name instead of "onRecvRtnSpotOrderCancel". Downstream consumers that read the message body misroute or misread it, so the body should name the cancel callback.

In the branch of GsCBonRecvRspQrySpotOrder that forwards a cancel notification, I copy AppCode and RecvTime from mRecvMsg and set ApiName to "onRecvRtnSpotOrderCancel". I then rewrite SrcMsg by replacing "onRecvRspQrySpotOrder" with the cancel name. The ApiName is right, but the body probably never contains "onRecvRspQrySpotOrder" at this point. It most likely carries "onRecvRtnSpotOrder", so the replaceAll matches nothing and the forwarded SrcMsg keeps the wrong name. The fix is to replace "onRecvRtnSpotOrder" instead. Rebuilding the body from scratch would be more invasive, and the rest of the message is meant to pass through unchanged.

There are two edge cases. replaceAll takes a regex, but this pattern has no special characters, so that is fine. However, if SrcMsg already contained "onRecvRtnSpotOrderCancel", the rewrite would turn it into "onRecvRtnSpotOrderCancelCancel". I still need to confirm what the incoming text looks like here. A test should feed a SrcMsg containing "onRecvRtnSpotOrder" and check that the message passed to addGsiRecvMsg names only "onRecvRtnSpotOrderCancel", with the rest of the body untouched.